On the login screen, tapping login without ticking the agreement checkbox only flashes a short toast, which is easy to miss. The user should instead get a popup that asks them to accept the agreement, where accepting ticks the box for them and cancelling leaves it alone. Separately, after a successful login (by password or by verification code), the saved user info holds only a few hand-copied fields. Every other field the server returns in `main_data` is lost, so it should be kept as well.

In `LoginActivity`'s login click handler, an unchecked `cb` leads to `toast("请先勾选协议")` and a return, and nothing else happens. I'll keep the toast and the early return, and also show a `LoginPopup` anchored on `cb` with `Gravity.CENTER`. Its listener has two paths. `agree()` sets `cb` checked and dismisses the popup. `cancel()` only dismisses. Agreeing deliberately does not start the login, so the user taps login again with the box now ticked. That avoids duplicating the validation above this branch. I need to confirm that `LoginPopup` offers `setListener`, the `OnLoginClickListener` interface, and `show(View, int)` with the signatures I'm using.

On success, the code creates an empty `UserInfo` and copies `login_db`, `login_name`, `login_mobi` and a few more fields from the parsed `main_data`. Anything else the server sends never reaches `UserInfo`. I'll build `UserInfo` by running Gson over the raw `main_data` string taken from `result` with fastjson. The explicit assignments stay after that, so those fields still come from the bean as they do today. For this to work, `UserInfo`'s field names probably need to match the JSON keys, which is worth checking. I also need to check that `Gson` is imported in both activities. If `main_data` were ever absent, Gson would return null and the next assignment would crash. It is probably always present, since the bean is already read from it, but it still needs a look.

`VerifyCodeLoginActivity` builds `UserInfo` the same way, so it gets the same construction. Tests should cover three things. Tapping login with the box unchecked shows the popup. Agreeing ticks the box without logging in, and cancelling leaves it unticked. After login, the saved `UserInfo` contains server fields beyond the ones copied by hand.